Nearly every small popup (lost cargo reward, golden seed sale, helper outfits, max limit, congratulations and others) builds its centered, wrapped description label by hand with the same four lines. Any tweak to the prompt's look means editing each popup. The prompt should be defined once and shared.

In LostCargoRewardPopUp, initializeContent creates a Label from description with the RATE_APP_POPUP_DESC style taken from KiwiGame's skin, centers it with setAlignment(1, 1), turns on wrapping, and adds it to announcement at a preferred width of AssetConfig.scale(290). LostCargoSalePopUp, GoldenSeedSalePopup, SegmentationGenericInfoPopup, RateAppPopupInternal, HelperOutfitsPopup, FUEOutroPopUp, MaxLimitPopup, NewAnimalHelperPopup and CongratulationsPopUp repeat the same block word for word. Only the text changes between them.

They all extend GenericSmallPopUp, so I'll put a helper there, addPrompt(text, styleName), that builds and adds the label with the same alignment, wrap and width. The style stays a parameter rather than being fixed, because it is the obvious point where a popup might want something different. This popup then keeps a single call, and the Label, KiwiGame and AssetConfig imports become unused and go. Popups that still add extra labels keep their own imports. A check should confirm the prompt still renders centered and wrapped at the same scaled width.